The collection radio result handling sets the empty view's visibility using bare integers, 8 and 0, with a comment explaining that 8 means GONE. Readers have to decode these magic numbers. The visibility calls should read as their named Android constants, with the comment no longer needing to translate them, and behaviour should stay exactly the same.

In handleCollectionRadioResult, CollectionRadioResultCallback hides collectionRadioActivity.emptyView up front with setVisibility(8). It shows it again with setVisibility(0) only when live_clue_list is empty and resultRequest.page is 1. The comment carries the meaning that 8 is View.GONE. That is the only clue, and the later 0 has no explanation at all. Using View.GONE and View.VISIBLE says the same thing with no gloss needed. The values are identical, so behaviour does not change: hide first, and re-show only for an empty first page. I import android.view.View, since the file currently imports only Context among the android classes. I also trim the comment so it keeps the intent but drops the numeric translation.

I considered leaving the numbers and expanding the comments, but that keeps the readability problem, and the same cleanup is going into other callbacks with literal 0/8 visibilities and a literal 0 toast duration. A test, if any, should check that a non-empty page leaves emptyView GONE, and that an empty page 1 makes it VISIBLE and sets it as the list's empty view.